Lambdas like DownloadAction hand back the Kotlin unit through an opaque alias, `m3.n_2.a`, and other files use a different one, `c3.n_2.a`. Readers cannot tell it is Unit. Every one of these lambdas should return the real `kotlin.Unit` singleton by its proper name, so the intent is clear and consistent across the codebase.

In DownloadAction.d(), kind 0 stores the unit value in a local typed as kotlin.Unit but fills it from `m3.n_2.a`. The branch for any other kind also returns `m3.n_2.a`. The type on the local suggests this field is just the Unit singleton under an unclear name. Other classes reach for `c3.n_2.a` for the same purpose. Two aliases for one value are confusing, and they tie callers to whatever those holder classes are. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The switch logic itself stays as it is.

I am not adding a shared helper constant, because Unit.INSTANCE is already the canonical name. The same edit is needed in each class that returns either alias: ListDispatch, CounterIncrement, BooleanSetter, ScreenContent, FontResolveTask and more. Where a file imports `c3.n_2` only for this, that import should go. I still need to check whether m3.n_2 and c3.n_2 have any other users. A test should confirm that each lambda's d() result is identical to Unit.INSTANCE.